When an AC123-16 RF curtain is added, the only thing the pairing step can send is the generic PROG command. These curtains have their own OPEN, CLOSE, PAUSE and PROG codes in their code set. Pairing should send the code set's own PROG, and the saved curtain should keep those four commands as its favorites so it can be controlled afterwards.

Right now AddCurtainFragment wires the send button straight to mPeripheral.changeCurtainStatus(Peripheral.CurtainState.PROG, ...). Nothing in the fragment loads the curtain's IR code set, so an AC123-16 curtain has no code-set commands to draw on. My plan is to branch on getIrBrand() being "AC123-16". In that case I set the code set to the first entry of the IRPeripheral's codeSets and call loadAllCommands. When it finishes, I keep a copy of getAllIrCommands() on the peripheral through a new setAc123Commands, which changeCurtainStatus and the save path can probably read.

The load is asynchronous, so I disable the send button until it completes. I re-enable it only if the load completed successfully, so PROG never goes out before its code exists. If codeSets is empty, optString(0) gives an empty string, and that case still needs a look. Separately, PeripheralStructurePopulator currently returns early for any io other than 5 or 7, so it has to accept io 6 too, or the favorites won't load. A test should seed an AC123-16 peripheral whose code set has OPEN, CLOSE, PAUSE and PROG. It should then check that pairing publishes PROG's "0A 04" payload and that the saved curtain later sends its code set's commands. The somfy test should keep its generic "01 08" PROG.